StationListLambda types its selected-item state with the unclear name m1_2 from x0. That makes the class hard to read and out of step with sibling list and pager lambdas being moved to the real Compose runtime types. It should take and store a Compose MutableState instead, so callers and readers see the actual contract.

Right now StationListLambda holds items, a selectedState typed as x0.m1_2, and an int variant that its constructor stores. It calls super(2). The parameter is already named mutableState, which suggests m1_2 plays the role of Compose's MutableState, but the type name hides that. Related classes are getting the same treatment: PagerLayoutItems, FilterModalItem, LazyListBuilder and ObserveSelectionEffect switch to androidx.compose.runtime.MutableState, and LazyListBuilder also switches to MutableIntState. So I swap the import and retype both the field and the constructor parameter here too.

I keep x0.n_2, Composer and ComposerImpl as they are. I change only the declared type and leave the arity, field order and variant handling alone. Call sites that build StationListLambda must now pass something that is a MutableState, so they still need a look, and any casts to m1_2 inside this class do as well. A test should build the lambda with a real mutableStateOf value and check that reads and writes of the selection still go through it.